Across the UI layer, the MainViewModel passed into composables and action holders goes by the name "navigator". The object is the screen's view model, not a navigation component, so the name misleads anyone reading the subscription card, profile, plans and connect code. We want every field, constructor parameter and local that holds a MainViewModel, along with the comments that mention it, to be called viewModel. Readers should be able to tell what is being passed around. Behaviour must stay exactly the same.

In SubscriptionCardBody, the MainViewModel lives in a field called $navigator and arrives through a constructor parameter named navigator. In the trial branch it is copied into a local, checked with composer.h next to composer.f(state) and composer.f(stateHolder), and handed to a new TrialAction(state, navigator, stateHolder, 1) when the remembered slot is invalid or still holds emptyMarker. Nothing there navigates. The name is the only thing wrong.

The fix is a pure rename to viewModel, applied to the field, the constructor parameter, the local and the explanatory comment, which currently lists "state, navigator or stateHolder". Argument order, the composer.h and composer.f calls, the emptyMarker check and the TrialAction construction all stay as they are. I considered renaming the field while keeping the parameter name, but that would leave the same confusion in the constructor. The same rename applies in PlansScreenRestart, ProfileContent, SubscriptionContent and the constructor parameters of ConnectAction, ReissueConfirmButton and MainNavHandler.

Those last three store the model in fields with other names: notifier, client and eventSink. I am leaving those fields alone for now and only renaming the parameter. Any remaining uses of these fields by name elsewhere in the project still need a look so that nothing breaks, and reflection or serialization that depends on field names is probably absent but worth checking. As a test, I would compose the subscription card twice with unchanged state, viewModel and stateHolder and assert that the same onTrial instance is returned. That pins down that only names changed.